PackageUtils.toAppInfo spells out each field of an installed package as a throwaway local before building an AppInfo, and it imports ApplicationInfo only to declare one of them. This is noise. The method should read plainly, with no import it doesn't need and with identical results.

Today toAppInfo checks that p.versionName is non-null. It then copies p.applicationInfo, versionCode, versionName and packageName into locals and loads the label through ai.loadLabel(pm). Finally it passes those values to the AppInfo constructor in the order name, packageName, versionName, versionCode. None of the locals is reused or changed, so they add nothing. The ApplicationInfo import exists only to type one of them. I'll pass the expressions straight into the constructor. That keeps the argument order and the null guard the same. Once the local goes, the import can go too. The same tidy-up pattern, dropping redundant temporaries and concatenations, probably applies in other classes as well.

Behavior must not change. Packages with a null versionName still give null. The label still comes from loadLabel(pm).toString(). A test could check that the fields come back in the right order for a package with a version, and that null is returned without one.